The dependency-injection factories in the infrastructure package check for a null provided instance by calling `MediaSessionCompat.v` from the Android media support library. That class has nothing to do with dependency injection. It is unclear what that method does, and it ties these factories to an unrelated library. The null check should read as a plain, standard null check, keep the same error message, and not depend on the media library.

The `ViewedFilesStateFactory.get()` method builds a new `EntityCache` and then passes it to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method". The name `v` says nothing, and the media-session import exists only for this one call. The same pattern shows up in many sibling factories, including `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory` and `ApplicationProvider`, so I fix them all together. The JDK's `Objects.requireNonNull(obj, message)` states the intent directly and carries no Android dependency. I use it in every factory and drop the `MediaSessionCompat` import.

I am assuming `MediaSessionCompat.v` behaves like a null check that throws with the given message, but I still need to confirm that before swapping it out. `Objects.requireNonNull` throws `NullPointerException`, and I keep the message text exactly the same. A unit test should check that `get()` returns a non-null `EntityCache` and a different instance on each call, which matches the class comment. It is probably also worth searching for any remaining callers of `MediaSessionCompat.v`.